In the long-text flow, the catalog entered on the catalog page sometimes does not reach the next page after tapping "下一步". That happens when the pager creates the writing page only after the click. The catalog should show there every time, so the user's outline is not lost.

Right now onNextClick builds the catalog inline. It keeps only the rows of adapter.getData() whose title is non-empty, shows "请先填写目录" if nothing remains, and otherwise hands the list on. If the pager creates LongTextFragment's page only after that click, the page probably misses the handoff and shows an empty catalog. I will pull the filtering into a public getCatalog() on LongTextCatalogFragment. LongTextFragment can then look up the catalog fragment among its parent fragment manager's fragments when its view is set up, and read the list before calling showCatalog(). I prefer this to caching the list in a shared field, because the catalog fragment stays the single source of truth and the untitled-row rule lives in one place. onNextClick just calls getCatalog().

There is one edge case. LongTextFragment might ask before the catalog fragment's view and adapter exist. So getCatalog() guards against a null adapter and returns an empty list rather than crashing. A test should check three things. Untitled rows are dropped. An empty result still triggers the toast. A LongTextFragment created after the click still shows the titled rows.